The video player controller has accumulated noise that makes it harder to read and maintain. The idle-player limit for the media player pool is written as a bare 3 in two places instead of following the pool's own limit. There are calls whose results are thrown away, like building a pool stats string after giving up audio focus and a lookup in the focus-pause loop. There is a redundant constructor call, and a variable named as a retry thread actually holds the progress thread. Clean this up without changing playback behaviour.

When preallocating players, `VideoPlayerController` computes `needCount` as `Math.min(PREALLOC_COUNT, 3 - pool.idlePlayers.size())`. Later, while holding `pool.lock`, it offers each created player only while `pool.idlePlayers.size() < 3` and sends the rest to `overflow`. That 3 is really the pool's idle cap, so I want both places to read `MediaPlayerPool.MAX_IDLE`. If the two copies drift apart from the pool, preallocation may build players only to destroy them right away. I need to confirm that the constant's value is 3 so the explanatory comment about 2 idle players giving a `needCount` of 1 still holds and behaviour stays the same.

Several statements have no effect. After `abandonAudioFocus`, the method calls `MediaPlayerPool.getInstance().getStats().toString()` and throws the result away. It only takes the pool lock and allocates. I'm removing `getStats` and the `Stats` class from `MediaPlayerPool` as well, so this call has to go. I still need to search the project for any other callers of `getStats` before removing it. In the focus-loss loop, `players.keyAt(i)` after `pausedByFocus = true` is a read whose value is unused, so it can be dropped. The try/finally that sets `playing = false` stays as it is. The explicit `super()` in the constructor is implicit and can go too.

In the error path, the local `retryThread` is taken from `state.progressThread` and interrupted. The name is misleading because `retryRunnable` is handled separately just above it. I'll rename it `progressThread` and keep the null check and interrupt. I'm not adding tests because nothing functional changes. Existing checks should still show that preallocation never pushes the idle list past the cap and that overflow players are released outside the lock.